On the dial pad, pressing * or # makes no sound even though every digit key beeps. The two keys should play their own DTMF tones like the other keys. Separately, every key press creates a tone generator that is never released, so audio resources leak as the user keeps dialing.

Right now playTone builds a new ToneGenerator (stream type 8, volume 80) on every call. The switch only starts a tone for codes 0 to 11; any other code stays silent but still waits about 100 ms before stopTone. The button handler passes 18 for # and 17 for *, both outside that range, so those keys only pause. In ToneGenerator, code 10 is the * tone and 11 is the # tone, and both already fall inside the handled range. So the fix is to pass 10 for * and 11 for #, rather than widening the switch to accept 17 and 18. I'll also rewrite the comments so they stop describing the silent case and the leak.

For the leak, I'll call release on the generator right after stopTone, since each call owns its own instance. Keeping one shared generator would also work, but it would need lifecycle handling that the fragment doesn't obviously have. A test should check that * and # reach playTone with 10 and 11, and that each generator is released after the tone stops.